The launcher's click callbacks are built on unclear base types (ci.m_2, bi.a_2) and call vaguely named activity methods such as runSecondStep(). They should be ordinary Kotlin zero-argument lambdas that plainly open the terms of service or privacy policy, so the launcher flow is readable and maintainable.

LauncherSecondStepAction currently extends ci.m_2 and implements bi.a_2. Its c() method calls activity.runSecondStep() and returns ph.q_2.a, which acts as a unit value, though neither type's role is clear from its name. The sibling actions (LauncherFirstStepAction, PrivacyDismissAction, PrivacyAgreeAction) have the same shape. I am moving all of them to kotlin.jvm.internal.Lambda with Function0<Unit>, so invoke() returns Unit.INSTANCE. Any caller that expects a () -> Unit can then take them directly. I prefer this to adding another wrapper layer.

This depends on the LauncherActivity method being named openTermsOfService(), in the same way runFirstStep becomes openPrivacyPolicy and continueLaunch becomes checkInstallerAndGoHome. Any call sites that still use the old names, or that invoke these callbacks through c(), need a look. A test should confirm that invoking the action calls openTermsOfService() exactly once and returns Unit.